Several adapters that build home-page rows and grids each hard-code the number 69905 as the base for the up-focus target id. Pressing up is supposed to move focus to the matching tab. The same literal repeated across many files is easy to get out of sync with the tab ids. We want one shared definition of the tab id base, owned by the home page, so remote navigation stays consistent.

In ConfigPagedAdapter today, the items in the first row get setNextFocusUpId(69905 + pageNum). For a span count of 2 that means viewType below 2, for 3 it means viewType below 3, and otherwise only viewType 0. The comment says pageNum 1 resolves to 69906. ConfigGridAdapter, ImageConfigAdapter, ToolConfigAdapter, ConfigAdapter, ConfigAdapter2 and HomeRowAdapter repeat the same literal, each with its own offset variable. The tab views this number has to match are probably created with ids in the home activity. If that base changes in one place and not the others, up-navigation quietly breaks.

I'll point all of these adapters at one constant on HomePageActivity, TAB_ID, and import it. A resources-based id doesn't fit here because the targets are computed as base plus page index at runtime. Keeping the same arithmetic keeps behaviour the same, as long as TAB_ID is 69905. I still need to confirm that the tab views are created with TAB_ID plus index, and that nothing else sets them with the raw literal. A test should check that the first-row items for span counts 2, 3 and the default get an up-focus id equal to TAB_ID + pageNum.